The chapter grid screen (RequiMoney) refers to loader, action bar, menu, night-mode and drawable helpers through short names like a_2, b_2, j_2, p0.c_2 and d_2. Those names do not match the AndroidX API the rest of the app uses. It also points at several project classes and helper methods whose names have since changed across the codebase. As a result the screen is hard to read and out of step with its sibling activities. Bring it in line with the standard AndroidX API and the project's current names, keeping the screen's behaviour the same.

Today RequiMoney implements its loader callbacks as `j`, `s` and `q` against `androidx.loader.app.a_2.a_3<Cursor>`, with `p0.c_2` as the loader type. It builds its loader with `p0.b_2` and kicks it off with `androidx.loader.app.a_2.b(this).c(112, null, this).h()`. The action bar is an `e.a_2` fetched via `L()` and configured through one-letter setters. The host field is an `e.b_2`, and night mode is switched with `d_2.G`. It is unclear what these short names are meant to be. The sibling activities FearedTidin and DeliveEphesda already implement `LoaderManager.LoaderCallbacks<Cursor>` and import `MenuCompat`, `CursorLoader` and `Loader` by their real names. FirstfrReape is being moved the same way. So this file is the odd one out.

The fix is to name each call by the API it corresponds to. Going by the arguments and the surrounding comments: `j` becomes `onLoaderReset`, since it swaps in a null cursor and closes the old one. `s` becomes `onLoadFinished`, and `q` becomes `onCreateLoader`, returning a `CursorLoader` over the chapters URI with the book id as the last argument. The startup call becomes `LoaderManager.getInstance(this).initLoader(112, null, this).forceLoad()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`, with the same true/false values as now. `j_2.a(menu, true)` becomes `MenuCompat.setGroupDividerEnabled`, `d_2.G` becomes `AppCompatDelegate.setDefaultNightMode`, and `androidx.core.content.b_2.getDrawable` becomes `ContextCompat.getDrawable`.

I am matching names rather than restructuring on purpose. The alternative would be to rework the screen while I'm in here, for example to share loader setup with the sibling activities. That would mix a behavioural change into what should be a rename. Keeping the loader id 112, the argument order, the flag values and the night-mode constants 1 and 2 exactly as they are keeps the risk low.

The project-side renames have to follow the rest of the codebase:
- `ThickWritten` becomes `BibleContentProvider`.
- `CattlQwrjg` becomes `SettingsActivity`.
- The marked-verses target `CaptaiWinter` becomes `HighlightedActivity`.
- The daily and random target `ScbdfThought` becomes `VerseThought`.
- The ads target `SpiritOffered` becomes `SubscriptionActivity`.
- The `AdsManager.tmpraOsn` singleton becomes `AdsManager.INSTANCE`.
- On the helper, `isProductEnabled` becomes `isFeatureEnabled` and `openStoreLink` becomes `openFeature`.

These targets must exist under those names and packages, and the helper must expose the renamed methods with the same meaning. I still need to check that before relying on it. The `e.b_2` and `e.d_2` imports go away, replaced by the appcompat imports.

A few details need care. `onLoadFinished` must still ignore a null or closed cursor, and `chapterCount` stays null until the first load. `onLoaderReset` has to keep closing the detached cursor. `setDefaultNightMode` is static, so the call shape doesn't change. The home-as-up item still routes to `onBackPressed`. The store and video menu items are still hidden when the feature check returns false for "str" and "vid".

A test should confirm the screen compiles against AndroidX and starts loader 112 with the book id as the last argument. It should check that a tap opens FirstfrReape on the right chapter after load, that each menu item launches the renamed activity it maps to, and that toggling night mode passes 1 or 2 to `AppCompatDelegate` as before. A menu check with the "str" and "vid" features disabled would pin down the visibility logic through the renamed helper.